Study material lists show stale price details when rows are reused during scrolling. On a card for a free item, the price text is hidden, but another price-related text view keeps whatever a previous paid item left in it. In the row layout, a free item that shows "View PDF" can still show the MRP text and its layout from an earlier paid item. A paid row's price button can also keep an old click handler that opens the PDF. Free items should show no price or MRP info, and paid items should not act like free ones.

The adapter binds recycled view holders, so every view whose visibility or listener is set in one branch has to be reset in the other. In the card binding, the free branch (empty price or "0") hides only `scratchY`. The paid branch probably sets `offsetMatrix`, likely the MRP or struck-out price, but the free branch never touches it. A recycled card therefore keeps it visible. I'll hide `offsetMatrix` in the free branch as well.

The row binding has the same gap. The free/purchased branch sets `viewButton` to the "view pdf" label, gives it an `EmptyResultFragment` click listener, and hides `buyButton`. It leaves `mrpText` and `mrpLayout` alone, and the paid branch decides their visibility through the MRP-versus-price check. So I'll hide both in the free branch. In the paid branch, `viewButton` becomes a price label but keeps the listener from a previous free binding, so tapping the price would open a PDF. Setting its listener to null there clears that. I'm clearing the listener rather than assigning a purchase action, because `buyButton` is probably the intended way to buy and I don't want to change that behaviour.

The paid branch's own MRP check stays as it is, including the `Integer.parseInt` calls. A test should bind a paid item and then a free item to the same holder. It should check that `offsetMatrix`, `mrpText` and `mrpLayout` end up gone. It should also bind a free item and then a paid one and check that clicking `viewButton` does nothing.